The search screen holds its Retrofit call for coach search results in a variable named categoryRespondModelCall, though it carries a CoachesListResponseModel. That misleading name makes the search flow harder to read and maintain. It should say what it holds, with behaviour left exactly as it is.

In SearchActivity the call built from service1.search is assigned to categoryRespondModelCall in both branches. One branch passes the stored specialityId, and the other passes "-99" to search across all specialities. The same variable is then enqueued with a Callback<CoachesListResponseModel>. The name looks copied from a category request and misstates the type and purpose. I'll rename it to coachesListResponseModelCall, which matches its generic type. I'm not restructuring the branch logic, since the goal is clarity only.

The variable is local, so the rename touches only its declaration, the two assignments and the enqueue call. The specialityId check, the "-99" fallback and the callback body stay untouched. The same naming cleanup is happening in the adapters and the profile screen, and the rest of this file probably deserves a look for similar names. There's no behaviour to test beyond confirming that search still compiles and returns the same results.